In ZeroBuyDetailActivity, the code that reads the "first" participant out of the response stores it in a local called js_last. It does the same in two separate places. That name suggests the last participant, which is a different entry, so anyone reading or changing the sofa/first-participant display can easily confuse the two. The variable should be named for the object it actually holds. The same fix should be made in the matching sections of the sibling detail activities. Behaviour must stay exactly as it is.

In both places, the handler checks that jss has a "first" key holding a JSONObject. It then reads that object into a local named js_last and copies its avatar, nickname and uid into avatar_first, nickname_first and uid_first. After that, Picasso loads the avatar into sofa_jun and sofa_jun_tv shows the nickname. The logic is correct. The only problem is the local's name: it says "last" while everything around it says "first". The name was probably copied from the "last" handling just above. Someone working on this code could easily think the values come from the wrong entry, or later wire up the wrong object.

I am renaming the local to js_first so it matches the key it reads and the *_first fields it fills. This is purely local to each block, so nothing outside it depends on the name. I considered pulling the repeated block into a shared helper, but it appears twice here and again in NoBuyDetailActivity and NoBuyNewDetailActivity. Each copy uses its own `Activity.this`, and ZeroBuyDetailActivity uses a different image host from the other two, so that refactor is a larger and riskier step than a rename. I will keep this change to naming and make the same rename in those sibling classes so they stay consistent.

There are no edge-case changes. The has() guards, the instanceof check and the fallback to whatever the *_first fields already held all stay as they are. I just need to make sure every reference inside each block is renamed, so no stray js_last is left pointing at a different variable. A test, if one is added, should confirm that a "first" object with avatar, nickname and uid still fills sofa_jun_tv with that nickname. It should also confirm that a missing or non-object "first" leaves the display untouched.